Logging call sites across the codebase do not agree on how they attach their tag metadata and source location. Some pass LogKey.SITE, some LogKey.METADATA, some LogKey.DEFAULT, and some LogKey.KEY. Some name the source location with withSource and others use other builder methods. In this update function, the local site value and the duplicated-ID warning still use the old key and the old source-location call. I want these call sites moved to the single tag key and the injected-log-site form that the rest of the logging code is adopting, so log output is tagged and located the same way everywhere.

Today PcpUpdateFunction binds a local LogMetadata named site to LogKey.SITE in three branches. These are the OBSOLETE comparison, the rebuild of the stored group, and the catch-all branch that builds a fresh CtfRequest from DEFAULT_INSTANCE. In the rebuild branch the warning for duplicated RenderedData IDs is built through withSite(site, "PCPv2.DataElements") and then withSource(...) with the DataElements class path, the method name, line 167 and the file name. Elsewhere the same migration moves LogKey.METADATA, LogKey.DEFAULT and LogKey.KEY to LogKey.TAG, and withSource to withInjectedLogSite. This file is out of step with that.

The fix here is narrow. Each LogKey.SITE becomes LogKey.TAG. The withSource call on the duplicate-ID warning becomes withInjectedLogSite with the same four arguments. In the OBSOLETE and fresh-build branches, site is assigned but never read in the lines I have. Changing the constant still keeps those sites consistent, and I leave the unused locals alone rather than rewrite the control flow. Some other sites are also switching withSite and withTag to with, for example in MergeOperator and DebugRanker. Here I keep withSite(site, ...) and only change the value passed in, because it still takes a LogMetadata. I should confirm that withSite accepts LogKey.TAG as the rest of the migration expects.

Nothing functional changes. The upsert results, the item map built with ElementKeyFunction, ElementValueFunction and MergeOperator, and the size comparison that triggers the warning stay as they are. The sibling MergeOperator ordinal 4 path also uses the tag key now. Other files still using the old keys or withSource probably need the same sweep. A test should feed a group whose items contain duplicated IDs and assert that the warning is emitted with the "PCPv2.DataElements" tag under LogKey.TAG and the injected site (getRenderedDataByIdMap, line 167).